Several activities, including the share screen, declare local variables that are used exactly once, right after they are assigned. Examples are a quality string, a dialog instance and a random number holder. This adds noise and draws lint warnings. The code should be simplified so these values are used inline, with no change in behaviour.

In ShareActivity there are three spots where a temporary is created only to be handed along on the next line. The first is the forecast value string that feeds WeatherUtil.getQuality when the AQI forecast list has more than one entry. The second is the PunchDialog that is built and then shown. The third is the Random and the Integer picked from numberList, which get returned. Each of these can fold into one expression. That is the inline-variable cleanup lint suggests, and the same pattern appears in other activities. I keep the order of side effects exactly as it is. The dialog is still shown before ServiceUtils.trade credits the same num. Nothing about the size()>1 guard or the fallback when air stays unset changes.

One edge case matters here. Returning numberList.get(...) directly means an Integer gets auto-unboxed into the method's return type, just as before, so an empty numberList still throws the same way. Some imports in other files probably become unused and need removing. Because this is behaviour-preserving, existing behaviour checks are all a test needs to pin down. The air quality text should still come from entry 1, the dialog should still appear, and a random pick should still come from the list.